Replying to or forwarding a mail whose subject already starts with "Re: " or "Fwd: " leaves the compose screen's subject field blank, so the user has to retype it. The subject should carry over unchanged in that case, with no extra prefix stacked on. Also, on reply-all, CC recipients get the same type as the "to" recipients even though they go into the CC field, which mislabels them. Finally, the cursors opened when picking an attachment or an image are never closed, which leaks resources each time a file is picked. All three should be fixed.

The subject handling appears twice, in two separate branches that build the reply or forward subject from `mail.getSubject()`. In each, the code starts with "Re: " or "Fwd: " plus the original subject. When the original already starts with that prefix, it sets `Subject` to an empty string. The intent was plainly to avoid "Re: Re: ...", but the result is a blank subject. The right value in that case is the original subject as it stands. I'll fix all four spots: reply and forward, in both branches. A case like a reply to a mail whose subject starts with "Fwd: " still gets "Re: " added, which is reasonable. Matching stays case-sensitive, and I'm leaving it that way.

In the loop that fills `composeCcAddress`, each `SearchDropDownPojo` is given type "to". It should be "cc" so the element matches the field it is added to. I should check how the type is read elsewhere, such as on removal or when building the outgoing recipients, to make sure "cc" is a value that code already expects.

For the pickers, `returnCursor` is queried and read inside a try/catch that ignores exceptions, and it is never closed. I'll close it after the try, guarded by a null check, since the query can return null. In the image branch, `returnimageCursor` likewise needs closing after its try block. I'm adding it there without a null guard, so I should confirm it can't be null at that point. A try-with-resources block would be cleaner, but closing right after the existing try keeps the change small.

Tests should cover three things. A reply to "Re: X" should give "Re: X", and a forward of "Fwd: X" should give "Fwd: X", in both code paths. Reply-all CC pojos should have type "cc".